In the popular-book dialog binding, the text view for the dialog's title is exposed under the field name `receives`. The name says nothing about what the view is and reads inconsistently next to `tvBookName` and `tvRead`. Callers should reach the title view through a clear, `tv`-prefixed name, `tvTitleTitle`.

DialogPopularBookBinding is a data-binding class. It holds final, non-null references to the dialog's views: two image views and several AppCompatTextView fields, all named with iv/tv prefixes except the last one, `receives`. The protected constructor takes that view as its final parameter and assigns it straight to the field. The name is unclear and breaks the pattern, so whoever uses the binding cannot tell from it which view they are holding. Judging by the other fields, it is probably the dialog's title text.

I'm renaming the field and the matching constructor parameter to `tvTitleTitle` and keeping its type and position, so the generated subclass still lines up with the constructor's argument order. Binding field names come from view ids, so the layout's id for this view probably needs to match the new name, or the binding will be regenerated with the old one. I also still need to check for any callers that read `binding.receives`. A build that compiles the dialog code against the binding is the real test here.